Screens built on the shared base activity can intercept the back button, but they have no way to react to other hardware or keyboard keys first. Any screen that implements the project's key-event interface should get the first look at key presses and be able to consume them. Otherwise key presses fall through to the default handling.

Today BaseActivity only hooks onBackPressed: it calls backOperate() and falls back to super.onBackPressed() when that returns false. It already implements IBackEventStrategy. The com.mellenor.ui.api package also has an IKeyEventStrategy interface with an eventOperate(KeyEvent) method, but nothing in the base activity routes key events to it. A subclass that implements that interface is never called for keys.

I want to override dispatchKeyEvent. If the activity is an instanceof IKeyEventStrategy and eventOperate returns true, I return true and consume the event. In every other case I defer to super.dispatchKeyEvent. I filter on ACTION_DOWN so a single press isn't handled twice, once for down and once for up. One side effect is that up events for a consumed key still reach the default path. Doing this in dispatchKeyEvent rather than onKeyDown puts the screen ahead of the focused views, which is what "first look" means. I should check whether a screen that returns true for KEYCODE_BACK now shadows backOperate(). A test should confirm three things: a consumed down event stops dispatch, an unconsumed one reaches super, and activities that don't implement the interface behave exactly as before.